Every generated view-binding class in the CRM databinding package repeats the same boilerplate in its bind method. It looks up each child view by ID, breaks out of a labelled block when one is missing, and builds the "Missing required view with ID" NullPointerException by hand. This is noisy and hard to maintain. The bind methods should become short and uniform, and still fail clearly when a required view is absent.

Right now RecyclerListBinding2.bind casts rootView to CoordinatorLayout for the root layout. It then fetches rvList and view_common with ViewBindings.findChildViewById, tracking the current id so that the labelled missingId block can resolve the resource name for the error message. ListSearchBinding, ListSearchBinding2, DateRangeFilterViewBinding and ViewCommonListBinding carry the same pattern, differing only in which IDs they look up. I want one shared helper, RootViewBinding.requireView(rootView, id), that does the lookup and throws when the view is null. Each bind then collapses into a single constructor call. This is better than keeping the label-and-break dance per class, because the error path lives in one place.

RecyclerListBinding2 needs the import for RootViewBinding, and the other binding classes need the same rewrite. ViewCommonListBinding already implements RootViewBinding, so it needs no import. requireView probably has to be generic so its return type is inferred for RecyclerView and ViewCommonCustom. The root layout is still the cast rootView, passed twice. A test should check that bind succeeds on a complete layout. It should also check that a missing rvList or view_common still throws and that the message names the missing ID. The helper's exact message still needs a look against the old text.